The helper classes around `VirtualOrderAdapter`, including the payment-list callback, are hard to read. Their parameters and locals have names like `virtualorderadapter`, `responsedata`, `jsonarray`, `arraylist` and `jsonexception`. Their constructors assign fields through bare names. Toasts pass a literal `0` for the duration. I want these classes cleaned up to follow normal Java and Android naming and idioms. Behaviour should stay exactly as it is: same payment grid, same error toasts, same load-failure prompt. The aim is to make the order-screen code easier to review and maintain alongside its sibling listeners and callbacks.

`PaymentListCallback` takes a `VirtualOrderAdapter` in its constructor and stores it with a bare `adapter = virtualorderadapter`. In `dataLoaded` it reads `payment_list` from the JSON and builds a `JSONArray` called `jsonarray`. For each entry it adds a map with "itemImage" and "itemText" to an `ArrayList` called `arraylist`: the WeChat icon for "wxpay", and the Alipay icon and label in the other branch. That list feeds a `SimpleAdapter` on `adapter.gridView`. A second try block shows any "error" field in a toast. A non-200 code shows `datas_loading_fail_prompt`. Both toasts pass a raw `0` as the duration.

None of this is broken. The problem is readability. The names are flattened lowercase forms of the type names, and the magic `0` hides that the intent is a short toast. I will rename the pieces by their role: `adapter` for the constructor parameter, `data` for the response, `paymentArray`, `items`, `simpleAdapter`, and `e` for the exceptions. The constructor becomes `this.adapter = adapter`, which is required now that the parameter shadows the field. Each `0` becomes `Toast.LENGTH_SHORT`, which has the same value, so the display time does not change.

I am keeping the two-pass JSON parsing, the `paymentArray != null` check and the raw `ArrayList` and `HashMap` types as they are. Tightening those would change behaviour or generics, and this pass is meant to be purely cosmetic. The same treatment goes across the sibling classes so the package stays consistent:
- `VRCodeLoadCallback`
- `PaymentItemClickListener`
- `CancelOrderClickListener`
- `ShowPaymentDialogListener`
- `ExpandCheckListener`
- `ExchangeResultHandler`, whose field `activity` really holds an adapter and becomes `adapter`

Anything that referenced the old `activity` field probably needs a look, though it appears to be used only inside that class.

The main risk is a missed `this.` qualifier in a constructor. If the parameter name matches the field, a bare assignment would just assign the parameter to itself and leave the field null. A test should therefore construct each callback and check that its field is populated. For this class, feeding a 200 response with a `payment_list` of "wxpay" and one other code should populate the grid with two items whose icons match the existing mapping. A non-200 response should still raise the load-failure toast with a short duration.